The device storage code no longer compiles against the current request and event-reporting APIs. The two key-value inquiries and the `.ixravio` migration PUT declare their request variables with a type the request classes no longer match. The migration write-error report also passes an attribute map whose type the reporter does not accept. I want this code to build again without changing behaviour. Inquiries should still skip the cache, and a write error should still report `KADOS_MIGRATION_WRITE_ERROR` under "SECURITY", including when the error message is null.

Today `DeviceStorageUtil` holds its `RetrieveMapJsonRequest` instances as `CernRequest<CernResponse<DeviceStorageMap>>` and its `IonJsonRequest` as `CernRequest<CernResponse<JsonObject>>`. The request context's `addRequest` is declared as `<T, S extends CernRequest<T>>`, and the new test holds a `CernResponseListenerImpl<CernResponse<AccessCodeResponse>>`. That suggests `CernRequest`'s type parameter is now the payload type, with the `CernResponse` wrapping applied around it. So these concrete request classes are probably `CernRequest<DeviceStorageMap>` and `CernRequest<JsonObject>`, and the old declarations no longer type-check. I'll declare the variables with the payload type and leave the listener and constructor arguments alone. I still need to confirm the supertypes of `RetrieveMapJsonRequest` and `IonJsonRequest`.

The second break is in the event reporter. `reportEvent` takes a `Map<String, Object>`, and a `HashMap<String, String>` is not assignable to that because generics are invariant. I could widen the reporter's parameter to `Map<String, ?>`, but that touches every implementation. Changing the anonymous map to `HashMap<String, Object>` matches what `DialogController` does for the same call. I'm keeping the hand-filled double-brace map rather than switching to `Map.of`, because the existing comment notes that `Map.of` throws on a null value and `error.getMessage()` can be null.

The other request and report call sites in this file still need a look for the same mismatches. A test should check that a failed migration PUT reports `KADOS_MIGRATION_WRITE_ERROR` with an "error" entry even when the message is null. It should also check that an inquiry still sets `shouldCache` to false.